Clearing the cache on the "Mine" screen has two problems. If removing the patient folder fails, the pictures folder is never attempted. The screen also shows "0B" whether or not anything was deleted. Both folders should always be attempted, and "0B" should appear only when both are actually cleared.

Right now `checkZeroCache` runs `FileUtils.deleteDir(FilePaths.getPatientDir()) && FileUtils.deleteDir(FilePaths.getPicsDir())` in a `BackgroundTask`. Because of the short-circuit, a false from the patient folder means the pics folder is skipped. Then `showZeroCacheSize` ignores its `Boolean result` and always calls `showCacheSize("0B")`. So a partial or failed cleanup still tells the user the cache is empty, and an avoidable amount of data stays behind.

The smallest fix is to switch to the non-short-circuit `&` on the two booleans. Both deletions then always run, and the result is still true only if both succeed. Splitting it into two locals would work too, but `&` keeps the expression compact, and a comment should spell out why it is used. In `showZeroCacheSize` I'll compare with `Boolean.TRUE.equals(result)` so a null result doesn't throw on unboxing. On failure the view is simply left as it was. Whether to show an error or recompute the real size is a separate question worth a look. The method's doc comment needs updating to match. Tests should pin down that the pics folder is deleted even when the patient deletion returns false, and that "0B" is shown only when both return true.